The force-logout dialog sets its own raw show listener. That probably replaces the show handling the dialog library relies on, so library show behaviour or the showing flag can be lost. The dialog should set `forceLogoutShowing` when it appears without disturbing library behaviour.

In `showForceLogoutDialog`, the MaterialDialog gets a plain `setOnShowListener` before `show()`. That listener sets `AppStore.getInstance().forceLogoutShowing.value` to true, and the cancel and dismiss listeners reset it. MaterialDialog probably routes its own show-time work through the single platform show listener, collecting callbacks registered with its `onShow` extension. If so, a raw `setOnShowListener` call replaces that routing. Any library or extension behaviour tied to showing would then silently stop, and whichever call runs last wins.

I will register the flag through the library's `onShow` callback and add its import. This appends to the library's listener list instead of replacing it. I keep the raw cancel and dismiss listeners for now. Whether they conflict with library hooks in the same way still needs a look. A test should check that the flag becomes true once the dialog is shown and returns to false on cancel or dismiss, so the next force-logout can display.